The own-music search in the music picker has no test behind it. A user types text to find their own tracks, and nothing checks what comes back. I want a host test that fixes the expected behaviour. Typed text should find tracks whose file name or artist contains it. A blank or whitespace-only query should list every track, ordered by name. Text that matches nothing should give an empty list, not an error. Without this, a change to the query could quietly break search or hide the full list.

The picker tests in this class drive presenters through fake views and recorded calls. The last one checks which URIs reach onCustomMusicSubmit. Nothing touches AudioProvider, which turns the search text into a media query through a ContentResolver and returns a Single of Audio items. I want to test that provider directly against the app's real resolver under HostTestRunner, which is probably Robolectric-backed, instead of mocking the resolver. Mocking would only prove that some selection string gets passed. It would not show that the query actually filters the stored rows.

The fixture is three rows inserted into the external audio collection through MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL), each with a DISPLAY_NAME and an ARTIST. I insert them in the order rain, waves, bird, so the expected order bird, rain, waves only holds if results are sorted by name and not returned in insertion order. I pick the data so that "rain" matches one track by file name ("rain.mp3") and a second one only through its artist ("Rainforest"). The capital R means the match probably has to ignore case, and the test will show whether it does. "waves.mp3", by artist "Sea", must drop out.

For the blank case I pass a single space rather than an empty string, which pins whitespace-only input to the list-everything path. "drums" must give an empty list, not an error. The test needs imports for ContentValues, MediaStore and AudioProvider. If the provider currently does not trim input, matches only file names, or leaves results unsorted, these assertions will catch it and I will need to fix the provider.